Several static method fields in the Screen_Kalendarz form class have names that say the wrong thing about what they hold. Some that hold procedures registered when running in the REPL are called "...Init", the same as real initializer thunks. The url global's initializer is called "...InitNull", as if it produced a null value. When reading how globals are registered in the REPL and non-REPL branches, these names lead readers to the wrong conclusions. Rename the fields so each name matches its role. Runtime behaviour must stay exactly the same.

The form declares a long list of static ModuleMethod fields and builds them in one block with new ModuleMethod(frame, index, name, arity). Global registration then runs in pairs of branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls Values.writeValues(runtime.addGlobalVarToCurrentFormEnvironment(name, value), $result). Otherwise it calls addToGlobalVars(name, thunk). For run-query, replace and display-table, the REPL branch passes fields named runQueryInit, replaceInit and displayTableInit. Those fields are built with arity 4097, the same arity as the real procedures runQueryProc, replaceProc and displayTableProc. The non-REPL branch passes runQueryInitDefault and replaceInitDefault, which are built with arity 0, like the other initializer thunks such as sqlKeyInit and countInit. displayTableInitDefault is used the same way, though its construction is elsewhere.

That is the confusion. A field called "Init" holds a procedure that takes an argument, and it sits right beside the actual zero-arity initializer named "InitDefault". The url case is the reverse problem. urlInitNull is an arity-0 thunk passed to addToGlobalVars on the non-REPL path, the same role sqlKeyInit and countInit play. The "Null" suffix hints at a null value that nothing in the code supports.

My plan is a pure rename of four fields. runQueryInit, replaceInit and displayTableInit become runQueryProcRepl, replaceProcRepl and displayTableProcRepl, which says they are the procedure form used on the REPL path. urlInitNull becomes urlInit, which lines it up with the other thunks. I will leave the "InitDefault" fields alone because their names already match their arity-0 role. A bigger cleanup, such as collapsing the REPL procedure and the regular procedure into one field, looks tempting, since both are arity 4097. But they have different frame indices (22 and 23, 26 and 27, 33 and 36), so the frame's dispatch probably treats them as separate bodies. Merging them would change behaviour, and the goal here is names only.

The part that must not move is the constructor arguments. Each renamed field has to keep its index (21, 22, 26 and 33), its null name and its arity, or dispatch would route calls to the wrong body. Each use site must switch to the new name with the arguments otherwise unchanged. That covers the REPL branches for runQueryVarName, replaceVarName and displayTableVarName, and the non-REPL branch for urlVarName. The REPL side of the url registration passes a literal string, so it is unaffected.

The fields have package access, not private. Before I finish I need to search the project for any other reference to the old names. I would expect none and the compiler would catch any I miss, but the dispatch methods in this class that switch on the index might also name these fields, and those need a look.

For testing there is no behaviour to assert beyond "unchanged". A useful check builds the form both in REPL mode and in normal mode and confirms the same globals get registered. In the REPL case, run-query, replace and display-table should be bound to callable procedures. In the normal case, url should initialise to the same string value as before. A clean compile with the old identifiers gone covers the rest.